In the pieces/into query screen, the papers grid marks an item red when its status is "2", but the caption colour is never put back for other statuses. When the grid recycles a row, a normal item shown in a view that last held a status "2" item keeps the red caption, so it wrongly looks like a problem item. Captions for items with any other status should always show in the normal black text colour, whatever row view they land in.

In PaperQueryAdapter the row binding sets tv_fileName to R.color.red when model.status is "2" and does nothing otherwise. The code comment already admits that other statuses never reset the colour. A freshly inflated row gets the layout's colour, so the bug only shows up when a convertView is reused. That explains why it slips through the current screen test: it only checks the grid count. I will add an else branch that sets the caption to R.color.unify_txt_color_black. This is the colour I take to be the layout's default, and I should confirm that against the item layout. I considered resetting the colour before the status check, but an explicit if/else keeps one clear branch per status and reads better. I will also update the comment so it describes the fixed behaviour.

For the test in QueryScreensTest, I will add a second merchantItems row for P01 with mriId "10" and status "1", next to the existing status "2" row for mriId "9". The grid count then goes from 1 to 2. The test should get view 0 and assert that its caption colour is red. It should then pass that row view back as convertView for position 1 and assert that the caption is now unify_txt_color_black. This pins down the reuse case, not just fresh inflation. It relies on the status "2" item being at index 0, which the red assertion on position 0 checks directly.